In the music tree view, every way of starting folder playback calls the folder loader with a bare number that picks the action. That covers menu entries, the toolbar, the floating button, icon taps and file taps. A reader has to remember what 0, 1, 2 and 3 mean, and a wrong digit silently does the wrong thing, such as queuing instead of playing. Each call site should state its action by name, so menu items clearly stay matched to their behaviour. What each action actually does must not change.

Right now the tree fragment passes raw integers as the mode argument to MakeFolderPlayback. Reading the context-menu handler, the mapping is: 0 for "play folder", "play folder no subs", "play folder and subs", the fab, folder icon taps, file row taps and the play_this_folder menu item. 1 is the fallback branch and the add_to_queue menu item. 2 is "enqueue", and 3 is "add to playlist". The only way to learn this is to read every branch side by side, or to look inside the loader task. Nothing stops someone from typing 2 where 1 was meant.

The root cause is simple: the mode is an int with no names attached at the call sites. The loader task is what actually interprets the value, so the names belong on MusicFolderLoaderTask. I will refer to them as MusicFolderLoaderTask.PLAY, ADDTOQUEUE, SHEDULE and ADDTOPLAYLIST, standing for 0, 1, 2 and 3 in that order. I need to check that the task declares these with exactly those values, or add them if it does not. The spelling of SHEDULE is unclear, but I will use the name as declared so every caller agrees.

I could instead switch to an enum, or give MakeFolderPlayback one method per action. Either would touch the loader task's constructor and every caller's signature. That is a bigger change than the problem calls for. Named int constants keep the existing signatures, such as new MusicFolderLoaderTask(activity, path, mode, pos, subs). They make the change a pure readability edit with identical runtime values. That matters because I want zero behaviour change here.

The other arguments stay exactly as they are. Enqueue and add-to-queue still pass position 0 and subfolders false. "Add to playlist" still passes pos. The play branches keep their own pos and subfolder flags: mLoadSubs for "play folder", false for "no subs", true for "and subs". The file-click path keeps its index arithmetic, which skips the parent entry and the listed folders: pos minus the folder count minus parentEntries. The make_root and settings branches do not call the loader and are untouched.

The same bare numbers appear elsewhere, so the other callers have to move together. MusicFolderFragment's menu, context menu, icon tap and file tap need it, as do SearchFContextDialog's per-item loader tasks and SearchActivity's folder result. I should also fix the comment in SearchFContextDialog that calls it "the numeric argument". Afterwards, a search for MakeFolderPlayback and new MusicFolderLoaderTask should turn up no remaining literal modes. Alongside this, PlayerFragment swaps a few colour literals for Color.WHITE and Color.TRANSPARENT. It also initialises mTint from DefaultVibrantTint instead of a hex literal, and I should check that this default keeps the colour the player expects.

For testing, the point is that nothing observable changes. A test should pin the constants to 0, 1, 2 and 3, so the names cannot drift from what the loader task expects. In the tree fragment, it would be worth driving each context-menu action and toolbar item and checking the mode reaching MakeFolderPlayback. Play, play with and without subs, enqueue, add to playlist and the add-to-queue fallback should each produce the same mode, position and subfolder flag as before.